The analytics code that turns the eraser mode into a reported value compares against bare numbers 1 and 2. If the eraser canvas ever renumbers its modes, analytics will silently report the wrong eraser mode. The mapping should follow the canvas's own definitions of the modes.

Today `eraserModeValueFromEraserMode` in `DCMScanAnalytics` maps 1 to `VALUE_FILL_WITH_SELECTED_COLOR`, maps 2 to `VALUE_ORIGINAL_IMAGE`, and sends everything else to `VALUE_FILL_WITH_SURROUNDING_COLOR`. Those integers have no stated source. They probably mirror the mode constants on `ImageEraserOrMarkupCanvas`, which names its modes `COLOR_FILL` and `ORIGINAL_IMAGE`. Because the values are copied, nothing ties the two places together, and a change on the canvas side would not cause a compile error.

I'll import `ImageEraserOrMarkupCanvas` and match on its constants directly. For that to work in a `when` branch they must be ints, which I still need to confirm. I should also check that their current values really are 1 and 2, so that today's output stays the same. The else fallback stays as it is. A small test could feed each canvas constant, plus some other value, through the mapping and check the three strings that come out.